Several names across the app say little about what they hold. Examples are the presenter's `init2` setup method, a throwaway `index` variable in the chat list merge, generic parameter and variable names like `pwd1`/`pwd2`, `item` and `p0`, and a misleading `lineId`. Rename them to describe their purpose, with no change in behaviour.

In the chat list activity, `initView` calls `presenter.init2()`, and the presenter's comment says this must run before `loadChatList`, `updateUnReadNum` or `refreshGroupInfo`. The "2" suggests a sibling `init` that the name needs to be told apart from. If nothing in `ChatListPresenter` or its base class already declares `init()`, I can rename it to `init` and update the single call site here. That base-class check still needs a look, so I don't accidentally override something. In the merge branch, `int index` is assigned inline inside `relations.get(index = relations.indexOf(mergeRelation))`, and what is visible of that branch never reads it. I'll inline `indexOf` and drop the variable, after confirming nothing later in the block uses `index`.

The other renames are local: `currentPsw`/`newPsw`, `items`/`messages`, `typeIndex` and `v`. Server keys, switch cases and call targets stay untouched. There is no new logic to test. Compiling and checking that the chat list still loads and merges entries is enough.